The reader misbehaves in two ways, and the tests should catch both. On Android 15 the app records the OS version as 1 instead of 15. After the reader is paused and resumed in the double-page view, the current spread is not refreshed, so its page music does not start again. The reader tests should assert the correct version and that resuming restarts the spread's music.

The activity reads the version by parsing only the first character of Build.VERSION.RELEASE, so "15" becomes 1. The fix parses the leading digits instead, and a release with no leading number gives 0. The same method currently posts both onDoubleShow and onSingleShow. Each one sets __handler and calls initResource, so the single view's handler replaces the double one. It will now post only the routine for the view being shown, chosen by __isDoubleView. In ReaderTest I want both fixes pinned down. The landscape test already checks the toolbar and the "1 / 8" label, so I add an assertion there that Application.version equals 15, with a note that the test runtime reports release "15".

For the resume behaviour I extend the test that already pauses and resumes and checks that btn_back and thumb_doubleview are gone. I move to spread 1 and keep the current __playerLeft. Then I pause and resume the controller and let the reader settle until __playerLeft holds a different MediaPlayer, with a 1000 ms limit. Finally I assert that the old player's shadow state is END, meaning it was released and not just left behind. If the refresh still went to the wrong view, the field should probably stay the same and the END check would fail. The helper calls are ones this test file already uses.